Adding an external app as a home-screen tile fails whenever the app's icon is not a plain bitmap drawable. Adaptive launcher icons, and other vector or layered drawables, throw a ClassCastException while the tile icon file is being written. The error reaches the caller. Any installed app's icon should be usable for a tile, whatever kind of Drawable the system returns for it.

Right now createFileIcon(Context, File, HomeItem, Drawable, boolean) casts the icon straight to BitmapDrawable and takes getBitmap(). The cast sits outside any try block, so any other Drawable type throws to the caller, and the method's own comment says so. That is fine for old-style PNG icons. Newer apps often report an adaptive or otherwise non-bitmap drawable, and then the external-app tile can't be created. The Bitmap overload already does the real work, so I only need a way to get a Bitmap from any Drawable.

I'll keep the fast path for BitmapDrawable. For anything else I'll render the drawable into a new ARGB_8888 bitmap sized from its intrinsic width and height, using a Canvas and bounds that cover the whole bitmap. Intrinsic sizes can be -1 or 0 for some drawables, so I clamp each side to at least 1 to keep createBitmap from throwing. A null icon still throws, and I'll update the comment to say that. A Robolectric test should add an external launcher app through the add-external menu action and check that a tile for it appears in the grid.